The listener names used between the game fragments and their host activity are misleading. PlayersFragment reports a removed game player through something called "game id selected", and MarkScoreFragment reports a marked score as "player tag selected". The names should say what actually happened, so readers stop misreading the callbacks.

Right now PlayersFragment keeps playerRemovedListener typed as OnGameIdSelectedListener. When the user removes a player without confirmation, it calls onGameIdSelected(info.id). In GameActivity that id is used as a game_players row id and passed to deleteGamePlayer, so nothing about it is a game id or a selection. The score side has the same problem: MarkScoreFragment passes a game player UUID through onPlayerTagSelected. I want each name to describe its event, so I am giving PlayersFragment's callback a dedicated listener type whose method names the removal. MarkScoreFragment gets the same treatment for a marked score.

This is purely a rename and the behaviour stays the same. The onAttach cast still throws ClassCastException if the activity does not implement the listener. GameActivity has to implement both new interfaces and rename its overrides. Its cancellation comment refers to the old score callback, so that needs the new name too. MarkScoreFragment's ClassCastException message already says OnScoreMarkedListener, but its comment and cast still use the old type. The old interfaces probably have no other users, but I still need to check before dropping them. A test should attach PlayersFragment to an activity and confirm that removing a player reaches onGamePlayerRemoved with the row id.